In LogoutManager's logout request, the local variable holding the GtarcadeHttp client is misspelled as "gtaAraceHttp". The misspelling makes the code harder to read and search. Rename it so it matches the class name, with no change in behaviour.

The logout path builds a RequestParams with the sessionId, completes it through Tools.completeRequest, and posts it to the logout URL. The post goes through a GtarcadeHttp instance stored in a local named gtaAraceHttp. That name looks like a typo of the class name. Anyone searching for "gtarcade" to find where the HTTP client is used would miss this spot.

The fix is to rename the local to gtarcadeHttp, in lower camel case to match the type, and update its single use in the send call. The variable is local to this method, so nothing outside it depends on the name, and no other file needs to change. The URL, the parameters, the ProgressRequestCallback and its loading string stay exactly as they are. A test has nothing new to check beyond the file still compiling and the existing logout flow still sending the same POST.